Several types in the mediation layer have names that say nothing about what they do, and this makes the interstitial and banner loading code hard to follow. Examples are the interstitial wrapper class with a trailing "2", the listener interface with a "2" suffix, and the enum-ordinal helper whose methods have one-letter names. A reader tracing how a loaded interstitial is picked, or how a network maps to an adapter case, has to keep opening those types to learn their meaning. Rename them so their purpose is clear at every use. Behaviour must stay exactly the same.

Right now InterstitialLoader scans the AdSlot's list of InterstitialAd2 entries to decide whether a load is already running. It returns early if any entry is LOADING or LOADED. If no ad is left to poll and some entry is in LOADING_TIMEOUT, it schedules a load. To pick an adapter it indexes MediationTypeMap.networkCases with v_2.b(mediationType). The loader also stores an AdListener2 and passes it through. None of these names explains itself. "InterstitialAd2" is really the per-adapter interstitial wrapper whose state adapter callbacks drive. "AdListener2" is the ad event callback interface. The v_2 helper's b and c return an ordinal and the array of values.

I plan a pure rename: InterstitialAd2 becomes MediatedInterstitial, AdListener2 becomes AdEventListener, and v_2 becomes EnumOrdinals with b renamed to ordinal and c renamed to values. I could add a thin wrapper or alias under the new names and leave the old ones in place. That would leave two names for one thing, and the loaders, InterstitialShowTask and MultiTypeHolder would keep mixing them. A clean rename across all callers is simpler. The comment on modeCases needs updating too, since it names v_2.c(2).

Every reference has to move at the same time or the build breaks. In this file that means the imports, the listener field and constructor parameter, the two casts in the iteration loops, the construction of the wrapper, and the networkCases lookup. BannerLoader does the same networkCases lookup. InterstitialShowTask casts group.first and group.second to the wrapper type and holds the listener. MultiTypeHolder implements the listener interface, and I am also giving its w.b and z.e interfaces and their one-letter methods readable names: getClip, getFlags, query. The x0.q_2 import becomes FloatList. MediationTypeMap sizes modeCases and networkCases from the values helper. I still need to check the rest of the project for remaining uses of the old names, including anything found by reflection through ReflectionUtil. A string-based lookup would not fail at compile time, so it needs a search by text.

Since behaviour must not change, a test should fix the existing semantics rather than anything new. Loading should return early while any entry is LOADING or LOADED. A LOADING_TIMEOUT entry should schedule at most one deferred load while loadScheduled is set. networkCases should give the same case index for each mediation type, with unset ordinals still reading 0 and producing no adapter. A second show attempt should still log "Interstitial already shown".